On the noun card screens, pressing a navigation button such as main menu can open the target screen twice when no song player exists yet, which stacks duplicate screens. Each press should open its target exactly once. The sound effects loaded for a screen should also be freed when that screen closes.

In NounsThreeActivity, each navigation handler builds an intent, then checks whether mediaPlayer is null. If it is, the handler creates a player for R.raw.dnasong and calls startActivity(i) inside that branch. After the branch it releases the player and calls startActivity(i) again. So whenever mediaPlayer starts out null, one tap launches the target twice. I'll drop the startActivity call inside the null branch and keep the single unconditional one after release. That way each handler has exactly one launch point. Creating a player only to release it right away is odd, but I'm leaving that alone.

The same pattern appears in NounsOneActivity, NounsTwoActivity and YouAreOneActivity, and I'll fix those the same way. I'll also override onDestroy in each of these screens to call soundPool.release() after super.onDestroy(). That assumes soundPool is always set by then, which is worth checking.

For the test, assertNavigation should confirm that after one button press, the started intent matches the expected class and getNextStartedActivity then returns null.